The culture photo-wall fragment no longer fits the common fragment base and utility packages the app is moving to. The base class now expects fragments to build their view in the standard fragment view-creation callback and to hand their own root view to the top-bar title setter. The old account store and reading-mode preference helper are being replaced across the code. The photo wall should compile and behave as before on the new base, looking up night mode and the account store through the current helpers. It should also keep its top-bar title working and tell a listening callback when the night theme switches.

Right now this fragment overrides a custom getView(LayoutInflater) hook, inflates culture_fragment_pwall into a rootView that it doesn't declare itself, and calls setTopbarTitle with only the title. It also keeps DataRepository as its store and checks AppPrefs.isReadModel for the text color. It carries empty initView and initData overrides as well. In changeNight it calls iset.onDetach(), which looks odd: it probably tears down the callback listener, or at least tells it the wrong thing, instead of saying the theme changed. The sibling fragments, MagzineCategoryFragment, CultureAnnoFragment and CultureDevelopeFragment, are all being moved the same way, so the cause is a shared base-class change rather than something local to this file.

I'll follow the pattern the siblings use. The fragment declares its own private rootView field and overrides onCreateView(LayoutInflater, ViewGroup, Bundle). It passes rootView to setTopbarTitle both on creation and in changeNight. It swaps DataRepository for AccountManager.getInstance(act) and AppPrefs.isReadModel for ThemeUtil.isNightMode, and it drops the empty initView/initData overrides. Keeping a shim getView in the base would be less churn, but the siblings already go straight to the framework callback, and consistency matters more here. For the callback I'll call iset.onNightModeChanged(). The PhotoWallCallback interface probably needs that method, or already has it, so I need to check it.

Some edge cases. The store is still fetched inside onCreateView, per the existing comment, so loadData keeps working as long as it runs after view creation. The inflate still passes a null parent, and I'm leaving that alone. changeNight uses rootView and adapter, so if it fires before onCreateView, setTopbarTitle would get a null rootView, just as adapter would already be null. That needs a look, but I'm not changing the ordering. Argument handling stays as it is: a present Bundle overrides the title with arg.getString("title") and sets the target.

Elsewhere, the base class setTopbarTitle(String, View) signature and the PhotoWallCallback implementers need to match. Other users of DataRepository and AppPrefs are being migrated in parallel. A test should check three things. The fragment inflates and shows the title from arguments, or the resource title when there are none. Toggling night mode switches textColor between read_night_dark_color and grey_dark_color and refreshes the title. And the attached callback gets onNightModeChanged rather than a detach.